The pay UI views and widget helpers look up strings, dimensions, drawables, colors and view ids through a hand-maintained holder object, PayUiResources, instead of the module's own resource references. Every new resource has to be mirrored there, and some mirrored names differ from the real resource names. That makes lookups harder to trace and easy to get out of sync. The point-draw view should refer to the pay UI module's resources directly, as the widget code around it is also meant to. What users see on screen must not change.

Right now NPayPointDrawView imports PayUiResources from the pay UI package and uses it for every resource it touches. The bubble translation distance comes from PayUiResources.DimenIds.point_draw_bubble_translation. The bubble, footnote and button texts come from PayUiResources.ResourceIds entries such as point_draw_next_bubble, point_draw_complete_footnote, point_draw_single_bubble, point_draw_multiple_bubble, point_draw_result_button, point_draw_one_more_button, point_draw_footnote, point_draw_bonus_bubble and confirm. Each one is an extra named constant sitting between the view and the resource it points to.

The problem is that indirection layer. Someone has to keep PayUiResources in step with the real resource files. In the other views the names don't even line up: the flex widget's PayUiResources.DrawableIds.coinIcon stands for a drawable named coin_icon, so reading the code doesn't tell you which resource file to open. The module already generates an R class in com.pririnor.payapp.feature.pay.ui, and that class is the source of truth. I'm switching the import to that R and replacing each lookup with R.dimen or R.string of the same name. In this file the holder's names already match the resource names one to one, so the mapping is mechanical.

I could keep PayUiResources and just fix the mismatched names, or generate it. Either way keeps a second registry alive for no benefit. Using R directly also lets lint and IDE navigation work on real resource references. The sibling views and helpers (the flex widget view, the widget preview helper, the small widget remote views helper) get the same treatment, including R.color and R.id lookups. Once nothing references PayUiResources it can probably be deleted, but I still need to search the rest of the project before removing it.

Edge cases are about call sites that are sensitive to types or values, not about renames:
- setText on the bubble and footnote views, and positiveButton on WelriTecAlertDialog, receive an Int resource id. R.string values are Ints, so the same overloads are chosen, assuming the holder constants were plain Ints as well. That is worth confirming.
- The multiple-bubble string still takes multipleValue as its format argument. The branch that uses the single-bubble string only when multipleValue equals 1 stays as it is.
- In updateButtons, the server's buttonTextValue is compared against the resolved point_draw_result_button string. If that resolves to a different resource, the choice between pointResultBtn and the other button changes silently, so the name has to be exact.
- translationDistance is still read with getDimension, so it remains in pixels.

Other files need the same switch, and there the names change more visibly. coinIcon becomes coin_icon, pointCardLargeImage becomes point_card_large_image, and the primary colors move to R.color entries. Each of those I have to check against the real resource name. The build is the first line of defense, because an R reference to a missing resource doesn't compile. A wrong but existing name would still compile, though.

For tests, the view-level checks should pin down the behaviour that depends on resource identity:
- multipleValue of 1 shows the single-bubble text, and any other value, such as 3, shows the multiple-bubble text formatted with that number.
- An empty buttonTextValue, or one equal to the default result-button string, leads to pointResultBtn being shown.
- setOneMoreText puts the one-more string on pointOneMoreBtn.
- The result dialog's positive button shows the confirm string.

A screenshot comparison of the point-draw states before and after would catch any swapped text or drawable.